In the category adapter's getView, the check/uncheck icon is held in a local variable called `create`, which reads like a verb and hides what the object is. Sibling adapters have the same problem with names like `list`, `bean1`, `strings` and `str`. I want these locals renamed to say what they hold, so the bind code is easier to read, with no change in behaviour.

Right now, in getView, each branch builds an AnimatedVectorDrawableCompat from svg_history_check or svg_history_un and stores it in a local called `create`. Then it sets that drawable on cb_item, applies either the theme colour or #D2D2D2 as a colour filter, and calls start(). The name echoes the factory method rather than the thing itself. I'll call it `icon` in both branches, since it is the row's checkbox image. Every use of the variable has to change with it: the declaration, setImageDrawable, and start(). The colour filters, the drawables and the fact that the animation restarts on every bind all stay exactly as they are.

I'm keeping this to a rename only. I won't touch the animation-on-every-bind behaviour that the comment describes, since changing it would alter what users see. Other adapters get the same treatment (zanBean, pendingIds, companyIds), so the naming stays consistent. No test should notice any difference. A build plus a quick look at the list is enough to confirm nothing moved.